The data source methods that open and close the database are misnamed. The startup path calls something named hasPendingSync() to bring the database up, and the account-deletion reset calls clearAll() to close it. Anyone reading startup or reset logic is misled about what actually happens. The names should say what the methods do.

In StartupController, initDatabase runs dataSource.hasPendingSync() on the io scheduler, and native libraries load only when it returns true. A false result just logs and nothing retries. The repository comment says the data source answers this flag, but CompositeRepository.createDatabases forwards to the same call, so the method really copies the bundled database when needed and opens it. In the same way, resetDatabases and closeDatabases both call clearAll(), yet the reset path then deletes the database files. That makes clearAll effectively a close, and the CompositeRepository docs already stress that preferences are left untouched. I'm renaming rather than adding wrappers, so that misleading names don't survive next to accurate ones. Behaviour stays identical.

The rename has to reach the Repository interface, CompositeRepository, the underlying data source, and every other caller. Those probably include test fakes, and I still need to check for them. The javadoc on clearSession mentions clearAll, so that comment needs updating too, and so does the comment in initDatabase. The existing quirks stay as they are: a false result is not retried, and the && chain short-circuits when one delete fails. A test should confirm that initDatabase loads native libraries only when initializeDatabase returns true. It should also confirm that resetDatabases calls closeDatabase before the deletes.